The poll form presenter still works against the old discussion view model, image type and poll model fields. The fragment that hosts it and the poll holder now share the post creation view model from the discussions post creation package, so the presenter no longer fits with them. The presenter should move to that shared view model, and to the local image type and the current poll model fields, with the same behaviour as before. It must keep restoring the poll once, marking content changed, saving after a debounce while the creation tab is shown, and toggling the tab.

Right now PollFormPresenter takes an app.creation.DiscussionViewModel. It uses that type's own calls: notifyContentChanged when the question changes or poll state emits, draft and draftStore.save to persist, postUpdates to restore, pollChanges to trigger the debounced save, a currentTab property, tabChanges for focus, and shouldShowPollHint both for the hint and for building items. It also builds NewPoll with a uuid argument, accepts a FileImage in onImageSelected, and reads stateObservable and currentState from PollViewModel as properties. ThreadPostFragment and PostPollHolder now work with PostCreationViewModel from com.cydanix.discussions.post.creation.viewmodel. The fragment gets it through sharedViewModel with the same parameters. So the presenter is the odd one out, and it has to take the same type or it can't get the shared instance.

I want to keep every behaviour and only map each call to its counterpart. notifyContentChanged becomes update(). Reading the draft becomes currentPost(). Saving becomes pushing the built content into postObserver().onNext, which probably ends up in the draft store inside the view model, though I still need to check that. postUpdates becomes postObservable(), pollChanges becomes updateObservable(), and currentTab turns into a function call. tabChanges becomes the tabSubject the view model exposes directly. CreationTab is imported from the new package too. The hint check maps to isInEditMode(). That drives both showPollHint and the isInEditMode argument of pollStateToFormMapper.buildItems. Its name differs from shouldShowPollHint, so I should confirm it is the intended condition and not carry the old call over by guesswork.

I could wrap the new view model in an adapter with the old method names. That would leave two vocabularies for the same object, and the fragment has already moved on. A direct switch keeps one API everywhere. On the data side, NewPoll now names the poll identifier id instead of uuid, and images are LocalImage instead of FileImage. PollViewModel exposes getStateObservable() and getCurrentState() as functions, so those calls change to match.

Some details need care. The restore path uses take(1) on postObservable(). That only restores anything if the new observable emits the current post to a late subscriber, as the old one presumably did. If it is a plain subject, the form would come up empty, so I need to look at how it is backed. The save chain filters on currentTab() before the debounce and then saves postStateManager.getCurrentState(), not the emitted value. Since update() is also what feeds updateObservable(), every state emission and every question edit should still lead to a save once things settle. In savePollState, when currentPost() is null, a fresh POLL-funnel draft is still created with an empty body, and an existing draft keeps its other fields.

Beyond this file, the DI module that builds PollFormPresenter has to pass the PostCreationViewModel instance. The presenter should get the same shared one the fragment uses, or the tabs will diverge. Callers of onImageSelected need to pass LocalImage. PostPollView's showOptions now takes List<ListItem>, and buildItems' result has to satisfy that. The fragment's showQuestion accepts a nullable String, which lines up with passing question through.

A test should use a fake PostCreationViewModel and a controllable scheduler. It should check that the first post restores the poll and later ones don't. It should check that updates outside CreationTab.CREATION never reach postObserver(), and that inside it a debounced save carries the current state with the poll id in NewPoll.id. It should also check that showPollHint and buildItems follow isInEditMode(), and that tabSubject emissions toggle setCreationTabActive.